The category list fragment loses its category when Android recreates it, for example after a rotation or after the process is killed and restored. The category is held only in a field, and the arguments Bundle is empty, so a restored fragment shows the wrong list or crashes for lack of a usable constructor. There is a second problem with paging: when a load-more request fails, the page counter is not rolled back, so the next scroll skips a page. The fragment should keep its category across recreation, and a failed load-more should retry the same page.

Right now `newInstance(int type)` calls the `VCateListFragment(int type)` constructor, which is marked `@SuppressLint("ValidFragment")`, and then attaches an empty Bundle. The type lives only in the `type` field. When the system restores a fragment it builds it through a no-arg constructor and hands back the saved arguments, so the type is lost. There is also no public empty constructor, which probably makes instantiation fail altogether. I will add a public no-arg constructor, put `type` into the Bundle under "type", and read it back in `initView()`. I read it with the current field value as the default, so a fragment built directly with the one-argument constructor, without arguments, still works. I am keeping that constructor so existing callers don't break. The better long-term design is to drop it, but other code probably calls it, so I leave that for later.

In `callBackList`, a code other than 1 currently just stops both spinners. The page number appears to be incremented before a load-more request, so a failure leaves `page` one ahead and the next attempt skips that page. In the error branch I decrement `page` only when it is above 1. That keeps a failed first load or refresh from going to zero or below. I also update the comment above the callback to match.

Tests should cover two cases. First, a fragment recreated from its arguments alone reports the same type. Second, after a failed load-more the next request asks for the same page, while a failed page-1 load leaves `page` at 1.